The warrants screen attaches its adapter to the list view with property-style assignment, which no longer matches the list component's API. The adapter must be attached through the component's own setter, both at setup and when the list is refilled, so that rows and sorting keep working.

Right now `WarrantsFragment` attaches the adapter with `bindView.warrantsRv.adapter = adapter` in two places. The first is the initial setup, next to the item-click listener and `setOnClickListenerRv`. The second is the data-loading branch where the list is non-empty: there the adapter is attached again before `adapter.setNewInstance(it)`. Kotlin's property syntax only works if the view exposes a matching getter and setter or a `var`. The list component's API is moving to explicit methods. The listed-IPO fragment also switches from `onClickListenerRv = this` to `setOnClickListenerRv(this)`, so the assignment form probably stops resolving. I'll call `setAdapter(adapter)` directly in both places rather than adding a property wrapper to the view. That keeps every fragment on one calling style.

The behaviour should not change. In the non-empty branch the adapter must still be attached before `setNewInstance`. The sort-icon lambda already uses the method form, so it stays as it is. I still need to check for any place that reads `warrantsRv.adapter`, because a read would break too. A test should load a non-empty warrants list and confirm the rows appear after reloading. It should also confirm that tapping an item reaches `onItemClick` and tapping a sort icon reaches `onSortIconClick`.